In WeatherNewsHelper, the names in saveShowNewsDate say the wrong thing. The preferences file name is held in a field named like a flag key. The stored day-granularity date sits in a variable named after a promo version code. This misleads anyone reading or changing the code. I want the names to describe what they hold, with no change in behaviour and no change to stored data.

Right now saveShowNewsDate formats the current time as dd/MM/yyyy. It opens SharedPreferences using the static field showWeatherNewsFlagKey as the file name and writes the date under the key "com.utilityFLAG_SHOW_WEATHER_NEWS", then calls commit. The Javadoc already says the field is the preferences file name, not a key, yet the identifier says otherwise. The local promoVersionCode holds a date, not a version code. I'll rename the field to weatherNewsPrefsName and the local to showDate.

The string values stay exactly as they are: "FLAG_SHOW_WEATHER_NEWS_KEY" and the put key. Changing either would orphan dates that users already have saved. Since the field is private, other readers of it are probably inside this class. I still need to check for any other uses of showWeatherNewsFlagKey there and rename them too. A test should confirm that after saving, the same file and key return today's date in dd/MM/yyyy.